HostResolver is full of redundant casts, such as wrapping new ArrayList() in (List) or (Collection) and recasting cachedServices to Iterable. They add noise and make the lookup logic harder to read and review. The code should read cleanly while the lookup behaves exactly as before.

Today HostResolver initialises cachedServices as (List)(new ArrayList()). In the lookup branch it casts cachedServices to Iterable, builds matching as (Collection)(new ArrayList()), then recasts matching through List to Iterable before collecting hosts into another casted ArrayList. Every one of these except the cast of matching to List is an upcast the compiler already allows implicitly, and that one is a downcast that always succeeds because matching is an ArrayList. None of them changes behaviour, they only hide the filtering steps. I'll drop the casts and keep the raw declared types and the explicit iterator loops unchanged, so the logic is untouched. I won't rewrite the loops as streams or typed generics, because that would widen the change past a readability cleanup.

The same tidy-up is happening in NetServiceBrowser and SendPreviewLoader, so this stays consistent with them. A test should pin down that cached services whose host matches still resolve to the same host list, and that the empty-result path still behaves as before.